In SmsCodeViewModel2, every update to the screen's LiveData (loading, phoneError, emailError, codeSent) goes through a single-letter method `m`. Nobody reading the code can tell what it does or which thread it is safe to call from. The sibling view models and activities are being moved to the standard LiveData calls in the same pass. This one should match them and say plainly how each value is delivered. Observable behaviour must stay the same: loading rises on send and clears on either outcome, the error fields hold the ErrorMsg on failure and null on success, and codeSent only changes when marked.

Today the view model updates its state with `loading.m(...)`, `phoneError.m(...)`, `emailError.m(...)` and `codeSent.m(...)`. This happens in sendEmailCode, sendPhoneCode and markCodeSent, and inside the onFailure/onSuccess callbacks of the two send tasks. The name `m` says nothing. In the sibling files, `m` calls are becoming postValue and `p` calls are becoming setValue, so `m` is probably the asynchronous post under an unclear name. I will replace every `m` here with postValue, which keeps what these call sites probably already do. I will not switch to setValue: the task callbacks may run off the main thread, and setValue would fail there. The comments about loading clearing on both outcomes and codeSent changing only through markCodeSent stay true.

There is one edge case with postValue. It delivers on the main thread later, and several posts made before that delivery collapse to the last value. If a send fails or succeeds very quickly, the observer may only ever see loading as false. Using postValue for loading(true) in the send methods keeps their ordering the same as the callbacks, which is why I keep it rather than mixing in setValue. Observers in the fragments that use this view model probably already use the readable observe call, but they still need a look so the renaming is consistent across the screen.

A test should run with an instant task executor. It should check that a phone send failure leaves loading false and phoneError equal to the ErrorMsg, and that success leaves phoneError null. It should check the same two cases for the email send with emailError. Finally, it should check that markCodeSent sets codeSent to true and that neither callback touches it.